Gateway classes, including the IONGate one, compare transaction types against hand-typed strings like "AUTH_CAPTURE" instead of the shared definitions. A typo would silently misroute payments. The MERCHEMAIL comment also wrongly says "purchase order" where the code checks the merchant email. Both should be corrected.

Right now the IONGate transaction accepts only a type that matches the literal "AUTH_CAPTURE", ignoring case. Anything else throws an Exception saying only SALE is supported. The same literals are repeated across the Verisign, Efsnet, Echo and eProcessing gateways. I want every one of them to refer to the shared transaction-type constant, AUTH_CAPTURE_TYPE, which is probably inherited through PaymentGateway2 or TransactionTypes. I still need to check where it is declared and that its value is exactly "AUTH_CAPTURE". Otherwise the case-insensitive match would change behaviour.

I am keeping the comparison as it is rather than switching to an enum, so this stays a naming cleanup with no change in behaviour. Separately, the comment above MERCHEMAIL describes a purchase order, but the condition calls isEmpty(getMerchantEmail()): it sends "NO" when the merchant email is empty and drops the field otherwise. Tests should pin down that "auth_capture" in any case proceeds, that other types throw, and how MERCHEMAIL behaves.